The screen components expose their view model and fragment factory as properties. That reads like reading a stored value, when each access probably builds a new object. The components should expose these as explicit calls, and every caller should be updated to match.

Right now PttNavHostFragment reads `screenComponent.viewModel` inside the `viewModelFactory` lambda. In `onCreate` it reads `screenComponent.fragmentFactory` and assigns it to `childFragmentManager.fragmentFactory` before `super.onCreate`. MainScreenBottomSheetFragment does the same with `component.viewModel`. These members are probably unscoped provisions, so property syntax hides that each read creates a fresh instance. I am turning the component members into functions, and callers now use `getViewModel()` and `getFragmentFactory()`. I am not adding scoping or caching in the fragment, because `ViewModelProvider` already keeps the view model, and only the access form needs to change.

The ordering in `onCreate` must stay the same. The factory still has to be set before `super.onCreate`, so that restored child fragments are built with it. Every other component interface and call site still needs a look, since the build breaks wherever the old property access remains. A test should check that restored child fragments come from the component's factory and that the view model survives recreation.